The course list adapter is out of step with the rest of the app. It still refers to the date-picker class by an unclear short name, to the dialog builder and view-type enum under their old packages, and to a separate "extra" layout-id holder. The rest of the code base is moving away from all of these, so the adapter needs to follow. The method that leaves selection mode is also named as if it turned the mode on or off, which misleads callers. The adapter should build again against the current names, with no change to how the list looks or behaves.

The adapter currently imports the date picker as `n_2` and calls `n_2.J2()` in three places. The first decides, in the branch for courses with -1 takes per day, whether the take button appears: it shows outside the archive once the start time is at or before that value. The second supplies `currentDay` for the progress bar. The third is the value passed to `helper.updateCourseProgress` for each checked course. The row is inflated from `LayoutResIdsExtra.r`. `ViewType` comes from `types`, `AlertDialogBuilder` comes from `dialogs`, and the selection override is `setSelectionMode(boolean exit)`.

The cause is a set of package and class moves elsewhere in the project. `ViewType` now lives in `enums`. `TakeInfoAdapter` and `AlarmScheduler` already import it from there, even though they previously took it from different packages. The layout ids sit in `LayoutResIds`, and `TakeInfoAdapter` now inflates `LayoutResIds.x`. The date picker is referred to as `MaterialDatePicker`, as `AddPersonActivity` does. The dialog builder is in `dialog`. The selection method in the shared interface is renamed `stopSelection`, and `TakeInfoAdapter` overrides it under that name. This adapter has to match on every point or it stops compiling.

I am changing only references, not calls. `J2()` stays the call, just on `MaterialDatePicker`, so the current-day value feeding the comparisons is unchanged. The comment above the -1 takes branch names `n_2.J2()`, so it gets the new class name too; otherwise it would describe something that no longer exists. For the layout, I switch to `LayoutResIds.r`. I should confirm that `r` in the merged holder is the same course row layout the old holder pointed to, because a wrong id would inflate without any compile error.

For the selection method, one option is to keep `setSelectionMode` and add a forwarding method. I prefer a plain rename. The body only acts when `selectionMode` is already true, so it really does exit rather than set. Two names for one action would keep the confusion alive, and the interface itself is being renamed, so keeping the old name as an override would simply fail. Callers of the old name, probably in the list fragments such as `CoursesListFragment`, still need a look so none are left calling `setSelectionMode`.

The edge cases stay where they are. The archive check on `mode == ViewType.COURSES_ARCHIVE` depends only on the enum constant, which should keep its name after the move, though that is worth confirming. The progress guard for `totalDuration <= 0` or `currentDay < startEpochDay` is untouched. So is the rule that the method does nothing outside selection mode. Without `exit`, items keep their checked flags while the count drops to 0.

A test should pin down that behaviour is unchanged. For a -1 takes course outside the archive, the action button is visible once the start time is at or before the current day, and hidden in the archive. Progress stays empty before the start, and with a zero or negative span. Calling `stopSelection(false)` in selection mode resets the count but leaves checked flags set. Calling it outside selection mode changes nothing. A compile of the whole module is the real check that no stale imports remain.